The init flows no longer agree on the shared config and module APIs. SimpleABInitFlow still uses the old platform session helpers, the old SDK extension interfaces, the `platformDistributionConfigs` field and `getModuleInitializer()`. Meanwhile DefaultInitFlow and SimpleInitFlow are moving to the current `ConfigRoot.platforms` model. InitFlowFactory also still builds `ABInitFlow` for the Houston plus TransactionManager case.

All flows should validate the config, pick the platform config, start modules, and hand the ldTrackId to Adjust and TransactionManager the same way. The Houston A/B path should be the one the factory actually picks.

Right now SimpleABInitFlow checks the config with `hasValidConfigs()` and throws "Platforms config not valid!" if it fails. It looks up the platform through `platformDistributionConfigs` and starts modules with free functions that take the config as their first argument. It then casts `getModuleInitializer()` results to `AdjustApi` and `TransactionManagerApi` to forward the ldTrackId. The helpers and the SDK interfaces come from the `app.platforms` packages. The sibling flows are being rewritten against `ConfigRoot.platforms`, receiver-style helpers on `RemoteConfig`, and tracking interfaces under `app.tracking.api`. That would leave this flow as the only one on the old surface, and InitFlowFactory still returns `ABInitFlow` instead of it.

I want the module-start and validation helpers in one `app.session` location, not in the general utility file where they sit now next to `isNightMode` and the impression helpers. I'll move them rather than copy them, so there is a single definition and every flow imports the same one. Module start becomes `config.initModulesIfExistWithConfig(...)` and `config.initModuleIfExistWithConfig(Houston)`. Each module with a non-null `moduleInitializer` is initialized, and `beforeInit` and `afterInit` are emitted on `AppConfig.tickSubject` around it. A module without an initializer is skipped quietly. For the attribution hand-off I cast to `AttributionTracker` for `trackLdTrackId` and to `LdTrackIdSink` for `setLdTrackId`, reading the `moduleInitializer` property directly. These casts stay hard casts, so they throw rather than skip. That needs a second look for the case where Adjust is missing, since the factory only checks Houston and TransactionManager.

On validation: `isValid()` is false when `platforms` is null or empty, when any distribution has an empty `configs` list, or when any config has a null `adjust`. Each of those aborts startup with the existing exception. If no config matches both the current distribution and the premium configuration, `configToUse` is null and nothing starts, which matches the current behavior. Houston still starts last, after the attribution subscription is set up.

Besides this file, InitFlowFactory has to return `SimpleABInitFlow`. SimpleInitFlow and DefaultInitFlow need the same import and field renames, and the old helper definitions have to leave the utility file. Tests should cover these points:
- the factory picks SimpleABInitFlow only when Houston and TransactionManager are both available and Am4 is not;
- each invalid-config shape throws;
- ticks fire in module order and absent modules are skipped;
- an attribution sets `config.source` and reaches both the Adjust and TransactionManager initializers with the same ldTrackId.